The end-to-end test for the hairline and gap photo flow only covers a report whose reporting body carries no photo from the device. In real use, the device usually has already contributed a picture to the detection before the user takes the hairline and gap photos. The report page should then show all of them, including the device photo, and My Tests should still open that report. The test should cover this realistic case so that device pictures cannot silently drop out of the report.

Right now the test grants camera permission and seeds `AppPrefs.reportingBody` with a bare `hairTest(1_700_000_000L)`. It then walks the guide through two `takePhoto` taps and scrapes every `<img src>` from the loaded report URL. It expects exactly 2 pictures, each served as `image/jpeg`. So the only pictures it checks are the ones the phone camera produced. A reporting body that already holds a device picture in `detectionParam` never gets exercised.

I want to seed the reporting body with a device photo. I build a `UploadImageData` that points at a static image on the test server, `baseUrl() + "static/part1.png"`. I put it into the body through `hairTest(...).copy(detectionParam = ReportingBody.DetectionParam(listOf(devicePhoto)))`. Copying keeps everything else `hairTest` sets up, which is simpler than building a second fixture. The report should then list 3 images: the device one plus the two camera shots.

The device picture is a PNG, so the strict `image/jpeg` check no longer holds. I loosen it to require a content type that starts with `image/`, and I pass the URL as the assertion message so a failure names the bad picture. That still proves each src points at a real image and not an error page. The rest of the test stays as it is. It still expects no dialog after the first photo, still expects `WebH5Activity`, and still checks that My Tests opens the report with the detection id in the URL. I need an import for `UploadImageData`. I should also confirm that the static PNG is served by the test server and that the constructor arguments `(0, 1, 1, url)` are valid for that type.